The admin command classes are hard to read and maintain. They extend, implement, import and call things whose names, such as $309, $114, $165 and $253, say nothing about what they are. Response helpers have mismatched names too. I want clear, descriptive names throughout the admin package and the catalog classes it uses, without changing how any command behaves or what it sends back.

ShowFieldsFileCommand extends $309, implements $114, and its execute takes a $165. It gets the base path for an index from $253.findIndexPath. It writes its status line with sendResponse, closes the reply with endOutput, and sends Fields.lst with sendFile. The names are unclear, so someone reading the command cannot tell that $309 is the fields-command base, $114 is the admin command interface, $165 is the request, or $253 is the database catalog. Renaming in one file would not compile on its own. The base classes, the interface, the request type and the catalog classes all need their new names in the same pass, along with every command that uses them: load-fields, load-stop-terms, load-URL-file, format-template and alternate-server. I rename sendResponse/endOutput/sendLine to replyStatus/replyEnd/replyLine, and findIndexPath to getPath. I leave sendFile as it is, so I still need to confirm it is defined on the renamed base.

Behaviour must not change. The same status strings go out in the same order, and each early return still ends the reply where it did before. The load commands still don't end output on errors, and I'm not touching that. A test should pin the show-fields reply on three paths. A missing argument gives "1 Syntax Error" and then the end marker. An unknown index gives ERROR_NO_SUCH_INDEX and then the end marker. A valid index gives "0 OK", then the file contents, then the end marker.